The `call` methods in our `OnSubscribe` implementations take their argument as an `Object` named `o`. That name says nothing about what the value is. Readers must follow it to the cast on the next line to learn it is the subscriber. The parameter should have a self-describing name so the code reads clearly. This applies to `TextChangeOnSubscribe` and its siblings such as `ClickOnSubscribe`.

In `TextChangeOnSubscribe.call`, the raw `Object` parameter is named `o`. It is cast straight away to `Subscriber<? super TextChangeEvent>` under `@SuppressWarnings("unchecked")`. After that, only the typed `subscriber` local is used, to build the `TextChangeWatcher` and register `RemoveTextWatcherAction`. The only problem is readability: `o` hides the fact that the untyped value is the subscriber before the cast. I'll rename it to `rawSubscriber`. That says what the value is and separates it from the typed `subscriber` local. Reusing `subscriber` for the parameter would clash with the local. Typing the parameter itself would likely need the generic signature of `OnSubscribe` reworked, which is more than this change wants.

The rename is local to the method and changes no behaviour. The cast, the main-thread check and the listener wiring all stay the same. `ClickOnSubscribe` has the same `o` pattern, so I'll rename it there in the same way to keep things consistent. Other `OnSubscribe` classes probably follow this pattern too and need a look. No new test is needed. The existing tests for subscription and unsubscription should still pass unchanged.